The relation event listener for collection members carries dead weight. It imports the SDM `Artifact` type only for a local variable that is declared null and never used. It also stores the re-read document's metadata in a temporary that is used just once. Tidy it without changing behaviour, so the handler is easier to read and no longer carries a misleading dependency.

In `NewRelationEventLegacy`, the branch for update and add events declares `Artifact art = null` and never touches it again. Its only purpose seems to be the `org.systinet.platform.sdm.xsd.artifact.Artifact` import, which becomes dead once the variable goes. For `AFTER_ADD_DOCUMENT`, the handler re-reads the document through `ev.getSession().getDocument(meta.getPath()).getMeta()`, keeps that in `tmpMeta`, and reads its relations on the next line. I inline that into one chained call, the same kind of inline-the-temporary cleanup being done elsewhere in the project.

Behaviour has to stay exactly the same. The null checks on `meta` and `meta.getRelations()` still guard the branch. The re-read still happens only for add events. If `getDocument` or its meta returns null, the code still throws at the same point, so I'm not adding or hiding any null handling here. I'll grep the file for other uses of `Artifact` before dropping the import. A test would check that an add event uses the relations from the re-read document, and that update events use the event meta's relations directly.